The Room database implementation, and many UI classes alongside it, validate non-null arguments through an opaque helper, `a_2.n`, whose name says nothing about what it does. Readers cannot see that these are null checks. Calls should use clearly named, standard null-check helpers with unchanged behaviour, so the code reads plainly.

In `AiBudhhaDatabase_Impl`, the open-helper creation reads `config.context` and passes it to `a_2.n(context, "context")` before building the `SupportSQLiteOpenHelper` configuration. Call sites elsewhere show that `a_2.n` is a parameter null check that takes a value and a name. `a_2.k` is a plain not-null assertion, `a_2.M` signals an uninitialized property, and `a_2.d` is an equality test. The helper is probably Kotlin's `Intrinsics` under an unclear name. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "context" label. The database's open path should behave exactly as before.

Nothing else in this file uses `a_2`, so swapping the import is enough here. The same renaming has to happen in the other classes: the surface callbacks, the click listeners, the delayed task, and the info dialog listener. There, `a_2.x()` also becomes `ClickUtils.isFastClick()`. Before removing `b3.a_2`, I still need to check that no caller is left. A test should confirm that the database opens normally with a valid context.